When DEBUG tracing is on, the URL overloads of `Manager.createDataSource` and `Manager.createPlayer` build their result twice. One copy goes to the log and a different one is returned. The logged object should be the one the caller gets, and creation should happen only once.

Right now `createDataSource(URL)` and `createPlayer(URL)` each call the `MediaLocator` overload inside the `BDJTrace.info` call when `DEBUG` is set. They then call it again for the return value. So with debugging on, two data sources or two players get created. The trace prints an object the caller never sees. The extra instance is probably left unclosed, and any failure or side effect during creation happens twice. Debugging ends up changing runtime behaviour, which defeats its purpose.

The fix is to call the `MediaLocator` overload once, keep the result in a local variable, log that variable, and return it. I won't drop the trace or move it behind a cheaper description of the source, because the log is meant to show the actual returned object. Exceptions thrown by creation still propagate unchanged. With `DEBUG` off, behaviour is the same as before. A test should check that with `DEBUG` on, the underlying factory runs exactly once per call and the returned object is the one that was logged.